The search bar in the radio screens no longer builds. It still refers to the Compose runtime and composable-lambda types by their old names, such as Composer, MutableState, CompositionLocalMap, ComposerDefaults and ComposableLambdas. The runtime the project uses now exposes those types under the j0 and r0 packages, with short names like q_2, z0_2 and b_2. Other screens are moving to the same references. The search bar should compile against the current runtime and behave exactly as before: the placeholder appears while the query is blank, focus handling works, and the surface lambda keeps its key.

The search bar is one class, SearchBar, implementing Function3 and switching on a variant. Variant 0 is the surface content. It opens a box node, sets its measure policy, composition-local map, key hash and modifier, and starts a replace group. It draws the "Search stations…" hint while the query string is blank. It also remembers a focus callback with no keys, compared against the composer's empty sentinel. The default variant is the lazy item. It builds a rounded surface and passes a new variant-0 SearchBar wrapped in a composable lambda under the fixed key -1356630574. All of this goes through runtime.Composer, runtime.Compose.set, runtime.ComposeUtils.updateCompositeKeyHash, runtime.ComposerDefaults.Empty and lambdas.ComposableLambdas. Those are the references that no longer resolve.

The fix is to bind each old type to its counterpart in the current runtime. Composer becomes j0.q_2, Compose becomes d_2, ComposeUtils becomes m_2, and ComposerDefaults becomes l_2. CompositionLocalMap becomes k1_2, EmptyComposerKey becomes t0_2, and MutableState becomes z0_2. ComposableLambdas becomes r0.b_2. The mapping has to match what the other screens use for the same old names, so the pieces stay compatible across files. I can't tell from the names alone what each class is; the mapping is what makes it consistent. One import stays as it is: runtime.CompositionLocal is still used unchanged, as in at least one other file.

FlagState needs more care. The local queryState reads the query's value, and I retype it as k2_2, which is the type another file uses in place of State. The field query becomes z0_2. For that assignment to compile, z0_2 probably has to be assignable to k2_2, the way a mutable state is also a readable state. I need to confirm this against the runtime before relying on it.

I am renaming types only, not adding adapters or wrapper aliases. Wrappers would keep the old names, but they would add a layer every other screen would also need. The rest of the project is already switching to direct references. The constructor signature changes with the field types. It now takes z0_2 for both query and focusState, so every caller that builds a SearchBar has to pass values of that type. The item variant inside this class does so by forwarding its own fields. Any caller outside this class still needs a look. The same applies to RadioSheetActions, which receives focusState and probably expects the new type.

Behaviour must not drift. I keep the replace-group key -917543639, the lambda key -1356630574, and the skip check on (i & 17) == 16. I keep the rule that the key hash is written only when inserting or when the remembered value differs. I keep the replace group around the conditional placeholder, so the slot layout stays the same whether or not the hint shows. I also keep the keyless remember of the focus callback. Its empty sentinel is now l_2.Empty of type t0_2, and it must still be the same sentinel the composer returns for an empty slot. The nearby comments about slot layout and the stable lambda key stay true, so I leave them.

The first thing to check is that the module compiles with no references left to the old runtime or lambdas types. In UI tests, the placeholder should appear for an empty or whitespace-only query and disappear once text is entered. Focus changes should reach focusState through the remembered callback. Recomposing the list item should reuse the same lambda slot and not reset the field's state.